The presenter factory still takes and stores providers of the old provider type, while the rest of the dependency wiring is moving to one shared provider interface. Its constructor and fields should accept that shared interface so the factory can be wired like the others again.

Right now PresenterProviderFactory declares ownerProvider as a Provider of DeviceCallback and deviceCallbackProvider as a Provider of GattOperations, and its constructor takes the same two types. The other factories are switching to Provider3, and so is MemoizedProvider, including its static provider helper. Once that happens, a memoized provider can no longer be handed to this constructor. I could add an adapter that wraps a Provider3 in the old type, but that would keep two parallel interfaces alive for a single class. Retyping both fields and both constructor parameters to Provider3 fits what the sibling factories do.

The constructor body and the field names stay as they are. Any get calls later in the file, and every place that constructs this factory, still need a look to confirm they compile against Provider3. A test should build the factory from two Provider3 stubs, check that each field holds the stub passed in, and check that the factory still produces a presenter from those values.